Kotlin and Java sources across the app look up colors, drawables, strings, styles, layouts and ids through a separate `resources` package (ColorRes, DrawableRes, StringResources, and others). Resource references should instead point at the app's own generated R class, so lookups come from one consistent source.

Right now this keyword-panel file imports ColorRes, DrawableRes and StringResources from `resources`, and many sibling files do the same, sometimes also StyleRes, LayoutRes or IdRes. My goal is to point every one of these at `kr.co.quasanex.youngkangapp.R`. I could rewrite each call site to `R.color.x`, `R.string.y` and so on, but that touches every usage in every file. Kotlin's import aliasing gives a cheaper route: `import kr.co.quasanex.youngkangapp.R.color as ColorRes` keeps names like `ColorRes.something` working unchanged, so the body of this file stays as it is.

Java has no import aliases, so the Java files, for example SleepTimerLayout, need their call sites rewritten to `R.id.*` and so on with a plain `R` import. I should check that every referenced member actually exists in the app's R, because a name missing there fails the build instead of resolving quietly. The build compiling is the real check, plus a quick look that the affected screens still render their colors, strings and icons.